The checkout presenter does not build against the public RxJava 2 API. It imports CompositeDisposable from a package called d.b.a0 and chains its streams through one-letter methods such as b, n, D and v, so it is hard to read, hard to review, and tied to whatever provides those names. The presenter, its base class, the related view model and their factories should use the standard io.reactivex types and the standard operator names. Every stream must behave exactly as it does now, including which schedulers it uses and which callbacks run.

The presenter holds its subscriptions in a CompositeDisposable imported from d.b.a0 and adds each one with disposables.b. In getCombinedAlertState it calls onlineRegistrationChecker.load(email), then n with a lambda that returns a Single (the in-store result when the online answer is TRUE, otherwise Single.just(FALSE)), and then D(view.main()) and v(view.io()). The base presenter's Single helper uses D and v the same way, and there D stands for observeOn and v for subscribeOn. So n here is flatMap. submitAddress, observeCartCount and the single-command registration path only need disposables.b swapped for add, because the inner helpers (subscribeSequenced, subscribeWithFinally) live in the base class and observeCartCount already uses subscribeOn and observeOn.

I want a name-for-name translation and nothing more. It is tempting to tidy the order in getCombinedAlertState, which puts the main-thread observeOn before the io subscribeOn. observeCartCount in this file, and the view model's version, do it the other way round. But the base class keeps observeOn before subscribeOn across its helpers, and changing the order is not part of this task. So I keep the call order exactly as it is. The same goes for the empty error lambda in observeCartCount and for onFinally running only on the inner chain.

The change has to land in several files at once, or the project will not compile. BaseRxPresenter needs the same import and its Completable operators renamed to andThen, observeOn, subscribeOn and doFinally. CheckoutViewModel needs its constructor to take a CompositeDisposable and its callbacks to use Consumer, Action and Function. The Dagger factories need the new import too. One factory still imports Factory from dagger.b, and that probably needs a look as well. The other files that change with this should be checked for any leftover d.b references.

A test should pin down the logic of getCombinedAlertState. When the online check emits TRUE, onSuccess gets the in-store checker's value. When it emits FALSE, the in-store checker is never called and onSuccess gets FALSE. Errors from either stage reach onError. For submitAddress, a test should confirm that a failing valueSource.load() calls onError but not onFinally.